The horoscope and numerology pagers can come up with zero height the first time their screen lays out, so the report pages are there but nothing is visible until something forces another layout. The tests hide this: before reading page texts they measure the pager themselves at a fixed width, so they pass even when the app's own layout leaves the pager empty. The pager should size itself to its pages on the first pass, and the tests should check the pager and its pages as the app really laid them out, so a collapsed pager fails a test.

Today the custom pager's onMeasure loops over childCount to find the tallest page before the base ViewPager has measured. ViewPager adds its page views while it measures, so on the first pass there are probably no children yet, the loop finds nothing, and the pager gets a height of zero. The pageTexts test helper hides this by measuring the pager itself at an exact 1080 width before reading children. In the numerology test, the laidOut helper does the same for the table RecyclerView, before reading its rows and again after the click that expands a row.

The fix belongs in the pager: call super.onMeasure first so the pages exist, then let the existing loop size the pager from them. I could instead force a second measure from the fragment or request a layout after the adapter is set, but that only works around the ordering problem in one place. Calling the base measure first fixes it for every screen that uses this pager, and the comment says why the order matters so nobody swaps it back.

The tests then stop measuring by hand. pageTexts asserts that pager.height is greater than zero, which replaces the separate measuredHeight check in the horoscope test and tests the real layout instead of one the test forced. It keeps only children with a height above zero, which probably drops page views that have been added but not laid out yet, and still sorts by left to keep page order. The numerology test reads the table straight from the pager without laidOut. After clicking the friendly row, it idles the host for 100 ms so the app lays the table out again, rather than forcing that layout itself. I also check the report description right after the pager is found, before anything is clicked, because that is the moment a zero-height first pass would show. If laidOut has no other callers after this, it can probably go, but that still needs a look.

The tests should pin down that after the app's own layout the pager has a nonzero height, and that its visible pages show the expected texts in order: the three Leo days, and the single numerology report containing "radical number 6". They should also check that the expanded table row shows the friendly-number info without any measuring done by the test.